When a sync writes a pool's teams while the team selector tab is open on that pool, the team list stays empty or stale. It only updates after the user leaves and comes back. The list should refresh on its own once the pool's teams are written.

Right now TeamSelectorViewModel builds its pools LiveData from the invalidation tracker, and that LiveData watches only the "pool" table. A sync writes pool_team last. If the pool rows already exist, nothing invalidates, so the selected pool's teams are never read again and the list keeps what it had. Observing "pool_team" as well re-runs the PoolLoader. That hands the spinner a new adapter, the spinner selects its pool again, and that pool's teams get read again. I'd rather reuse this existing path than add a separate observer on the team query. I'll leave a comment explaining the extra table, since the link is indirect. One edge case is the saved-pool reselection in the addSource observer. It should still pick the same pool when the list reloads, but that's worth checking.

The test should clear pool_team and open the tab on a pool. It should wait until a pool is selected and refreshRequired is false. Then it upserts the links, as a sync would, and waits for the team adapter to show that pool's six teams. To do this, the test fixture needs to keep the links it creates.